Every Robolectric test that talks to the stub API server repeats the same setup. It starts the server in a @Before method, stops it in an @After method, and keeps it in a private ApiServer field. Tests that need different stub data stop the shared server, start a fresh ApiServer on a custom data file, and then rewrite Url's BASEURL and attributes by hand. This is noisy, and it is easy to get wrong. Server lifecycle and Url wiring should be declared once per test class, and a test should be able to point the server at its own data file in a single step.

Right now ExtractcashDetailed_tx_ActivityTest holds an ApiServer. It calls TestServer.start() in setUp and server.stop() in tearDown. In noWithdrawalsShowThePlaceholder it stops the server, writes a data.json with an empty withdraw_list, starts ApiServer.start(0, path), and points Url.getInstance().BASEURL at the new port before calling setAttributeValue(). ExtractCash_tx_FragmentTest does the same dance for the unbound Alipay case. The other test classes carry the identical before/after pair.

I want TestServer itself to be a JUnit rule, so each class declares @Rule public final TestServer server = new TestServer() and the rule owns start, stop and Url setup. It also needs a start(dataPath) method that restarts on a custom data file and rewires Url, so the per-test override becomes one call. This beats a shared base class because the classes already use other rules, such as TemporaryFolder, and a rule composes with those. The static helpers TestServer.waitFor and TestServer.click stay as they are. setUp here keeps only the USERINFO preference.

ProfitMainActivityTest.failedLoadIsToasted used server.stop() to force a failure. Once the rule owns the lifecycle, that test should break the request another way, by pointing Url's API_URL at a path under BASEURL that the stub does not serve. Every test using the old pattern has to switch over, including ones not in this set, which still need a look. The tests should still show the placeholder with an empty withdrawal list and "未绑定" with no Alipay account. That confirms that calling start(path) in the middle of a test really swaps the data and the URL.